The vehicle list in the truck screen misbehaves in two ways. When a user types a search query, the fragment that owns the list is sometimes handed a different list from the one the adapter actually displays. As a result, tapping a row can open the wrong vehicle. Separately, tapping a row while the list is being laid out again forwards an invalid position to the click listener, which can crash the screen or select nothing sensible. Filtering and clicking should always agree on which vehicle sits at each row.

The filter inside adapterCar writes straight into the field vehicleFromFilterList while performFiltering runs. That method executes on a background thread, so the field the adapter reads is changed outside the main thread. Then publishResults calls context.setTruckList with the field before reassigning it from results.values. The fragment therefore gets whatever the field held at that moment. If another filter pass has already overwritten it, that can be a list from a different query than the one being published. I want performFiltering to build its result into a local resultList and return it only through FilterResults. publishResults, on the main thread, then assigns the field from results.values and passes that same list to setTruckList, so the fragment and the adapter both take the list from results.values. The empty-query branch still returns vehicleList itself, so the existing cast to ArrayList depends on the constructor's list being an ArrayList, as the comment already says.

In ViewHolder.onClick, getAdapterPosition can return RecyclerView.NO_POSITION during a relayout, and that value goes straight to itemClickListener.onClick. The fragment probably indexes its truck list with it. I would rather drop the tap in the holder than make every listener guard against -1. The click cannot be mapped to a vehicle anyway.

A test should check three things. After filtering, the list given to setTruckList is the same object as the adapter's vehicleFromFilterList. An empty query restores the full list. A click on a holder with no adapter position never reaches the listener.